Tidy up the face-rectangle overlay's readability without changing its behaviour. The stroke colour is written as a raw hex literal. The draw routine makes local copies that shadow the class's own paint and face list. Both make the code harder to follow than it needs to be.

In FaceRectOverlay the static strokeColor is the literal 0xff00ff00, which is opaque green. Writing it as Color.GREEN says the same thing in a form a reader sees at once, and it means adding an import of android.graphics.Color. In the drawing method, when hasFaces is set, the code declares a local Paint named paint that just copies the static FaceRectOverlay.paint. It also declares a local rects that copies this.faceRects. Neither copy does anything useful. The local paint also shadows the field, which is confusing. I plan to drop both locals and loop over this.faceRects directly. The unqualified paint in drawRect will then resolve to the static field.

Behaviour should not change at all. Each face rect is still drawn with the same paint and unioned into bounds after setEmpty, and the loop still caches size at the start. A test only needs to check that the stroke colour is still green and that bounds is still the union of the face rects. I am making a similar naming cleanup in the sibling FocusRectOverlay in the same pass.